The work-mode handling in BatteryObserver still carries leftover noise: a `deviceModel` local copied from `this.model` and a `getClass()` call whose result is thrown away. Neither does anything. The handler should read cleanly while logging and matching the work mode exactly as it does now.

In case 0 of BatteryObserver, the handler casts the result to ADVInfoResponse and reads `getWorkModel()`. It logs the mode under "DeviceModelImpl", loops over `CodeTable.valuesOf(2)` until it finds a match, and then calls `deviceModel.getClass()` before returning. The `deviceModel` local exists only to feed that call. It is never used for anything else, so the local and the call together are dead weight that hints at a dependency on the model that isn't there. I remove both and keep the cast, the log line and the loop exactly as they are.

One edge case matters: `getClass()` on a null reference would throw. I expect `this.model` to be set for the observer's whole life, but it's worth confirming it is never null at this point, since the throw would no longer happen. The same cleanup of bare `getClass()` calls and unused locals probably needs doing in the other observers and listeners. A test should check that a kind-0 result still logs the work mode and still throws ClassCastException for a non-ADVInfoResponse object.